When a suspicious-chunk cluster first appears in the view, its area pops in at full size all at once, while its zones already grow in gradually. A new cluster's area should grow in smoothly over a short time, and a cluster already in view should keep showing at once.

Right now the loop over clusters sets the cluster's growth g to 1 for every cluster, so progress[i] is always full. Each zone, by contrast, gets its own zg, which ramps up over GROUP_MS from the time it is first recorded in zoneSeenAt, and that chunk set goes into settled once zg reaches 1. A cluster is counted as known if any of its chunks is already in settled. So I only want to animate clusters that are not known. For those I work out progress from when the cluster's sig() first shows up, kept in a formedAt map with computeIfAbsent, divided by POP_MS and capped at 1.

I also cap progress[i] at the smallest zg of the cluster's zones. That way the cluster's area never runs ahead of the zones that feed into it. formedAt and POP_MS have to be declared. They probably also need clearing the same way zoneSeenAt is. The test should draw one frame to start the clock, wait at least the grow time, and only then check the rendered geometry.